On the 3D simple free result list and the saved favourites screen, tapping the bet multiple does nothing, so a player cannot raise the multiple before paying. Once the pay screen closes, the 3D result list also leaves for the main 3D screen even when the player backed out without paying, which drops their picks. The group-six picker's "not all filled" check shows the wrong message. Tapping the multiple should open the bet multiple screen and update the total and the amount sent to pay. The list should close only after a successful payment, and that check should show the ball-count message.

ThreeDSimpFreeResultActivity shows a multiple field and fills it from selectResult.getMultiple(), but it never sets a click listener on it, so the SETMULTIPLE branch in onActivityResult cannot run from a tap. In the same method, the final bare else treats any other request code as "leave for ThreeDActivity and finish". The pay screen returns under the lottery type's request code (3 for 3D), and SouFuPayActivity closes whether or not the player paid, so backing out of paying still throws the list away. LotteryMyFavoriteActivity has the same gap: its paymentBtn is wired, but its multiple field is not, although paymentMyFavorite already receives multipleValue.

For the 3D list, I am wiring multiple to the existing onClick and starting BetMultipleSetActivity under SETMULTIPLE, the request code the result handler already reads. I am also guarding the else branch with ApplicationExt.isPaySuccess(), the flag the pay screen sets. Matching on request code 3 alone is not enough, because the result code from the pay screen does not say whether the bet went through. The app-wide flag is the signal the code already keeps for that. The favourites screen only needs the same listener and case. In ThreeDCompPickActivity, when not all three positions are filled, the check should report error_three_ball_num, the ball-count message, instead of error_three_only.

There is one edge case in the other result list under test. There, the multiple's result apparently comes back under the same request code, 2, that the pay uses. Confirming a multiple must not be mistaken for a finished payment, so after the multiple is set the list has to stay open. The isPaySuccess guard should cover this, provided the flag is false at that point. I still need to check that the flag is reset or starts false in these tests, or a previous paid flow could close the screen early. Deleting the last row on the comp free result list is another edge: the totals should drop to 0 and not keep stale values.

In the test class I need a helper that taps R.id.multiple, follows the started BetMultipleSetActivity, types into ets_multiple, confirms with btnOK and delivers the result back to the list. TwoColorTest gains a similar multiple helper, plus a shared payReturns(activity, paid) that sets the flag and delivers a cancelled result from SouFuPayActivity. I will reuse payReturns from here. The LotteryTest multiple test should also drive the real click instead of calling onActivityResult by hand.

The tests should pin down the following. Choosing 2 on a one-bet list makes the total 4, and the pay intent carries multiple 2. The list is still open after the multiple returns, and it finishes after a paid return. On the 3D simple list, choosing 5 makes the total 10 and pay carries 5. An unpaid return leaves the list open. A paid return starts ThreeDActivity and finishes the list. The group-six picker's partial fill toasts error_three_ball_num. Deleting the only row on the comp free result leaves no rows and both totals at "0".